When a user picks "切换科目" from the subject menu on the exam paper list or the news list, the subject dialog comes back and the list reloads for the chosen subject, but the exam home is never told that a switch was requested. The exam home should learn of the switch request as soon as the item is tapped, in both lists, so it can follow along. The exam home must also keep working, and still be there behind the list when the user goes back.

Today the "tvOneTest" branch in TestListFragment's menu handler (menu 0) and in InfomationListFragment's handler (type 0) does three things: it builds a new TestExtractClass, calls getNetTestInfo("0", ...) with the list fragment as the callback, and clears the "test_qiehuan" flag. Nothing leaves the list, so the exam home gets no signal. I plan to post a MessageEvent("切换科目", "tvOneTest") on the default EventBus at the top of both branches. The app already uses EventBus with MessageEvent. Posting there fits better than giving the lists a reference to TestFragment, because the lists are shown through a replace and do not own the home.

There is a catch in the timing. The replace that shows a list probably unbinds TestFragment's view, and its onDestroyView calls unbinder.unbind(). If TestFragment reacts to this event by reloading, the callback could reach null bound fields. getNetTestInfo already skips when testExtractClass is null. So I will set testExtractClass to null in onDestroyView. initView sets it again on rebind, so while the view is gone a tvOneTest event does nothing. I will update the comments in getNetTestInfo and onDestroyView to say this.

In PaperListTest I will register the test itself as a subscriber right before clicking tv_one_test. Its handler adds event.type to a CopyOnWriteArrayList, in case delivery happens on another thread. Right after the click I will assert that the list is exactly ["tvOneTest"]: one post, sent synchronously with the click. The rest of that test stays as it is. I will add a matching news test in ExamNewsTest. It picks a subject, waits for the single article, goes back, and checks that the exam home is still shown. That covers the unbound-view case.